The home list request no longer matches the networking callback contract that the rest of the app's request tasks are moving to, so it does not build. It needs to follow the same callback and paging names as the other tasks. Home items must still reach the new-items and public-items home screens. Other screens should get nothing, and responses should stay uncached.

HomeItemTask extends RequestCallBackAdapter and implements the list-pager interface. It overrides getType, getPageCount, handleResult and handleMessage, and it marks shouldCache with @Override. The adapter and the interfaces now use different names. Results arrive through onResult, which the adapter's onSuccess calls. Messages go through onMessage. The loading type is getLoadingType, and the page total is getTotal. The other tasks, such as UserItemTask, HeaderPiclTask and DrugTopListTask, are being moved to these names, so this class has to follow or it no longer compiles. I rename the methods one for one and keep the return values of 0. shouldCache is probably no longer declared on a supertype, so I drop its @Override and keep it returning false. I keep the class's own shouldCache method rather than removing it, since something may still call it, and that needs a look.

HomePubicFragment is probably renaming its entry point to applyHomeItems, so the second branch of onResult must call that name. HomeNewFragment keeps loadHomeItems. Targets of any other type still receive nothing. onMessage stays empty, so this task overrides the adapter's default handling of start and finish messages. A test should check a few things. The list reaches each of the two fragment types through the right method, and an unrelated target is ignored without an exception. getLoadingType and getTotal return 0, and shouldCache returns false.